The note list row binding no longer builds against its base class, NoteBinding, or the data binding runtime. It calls lifecycle methods by short, unclear names and reads fields and views under names the base class does not use. Its text adapter import probably does not resolve either. I want the class to compile against the current base and the standard data binding API, and each row should still look and act as it does now: the same views get the deadline visibility, the title text and the subtitle, and clicks and long clicks behave the same.

Right now the class leans on methods called J, z, f, H, n and x. From the call sites their jobs are clear. J(view) tags the root. z() marks a full rebind with flag 0x4. f(id) announces a property change. H() schedules a rebind. n() does the binding pass, and x() reports pending work. The setters write this.model and this.note, and the click callbacks and the binding pass read those same fields. The base class probably does not expose any of these names. I expect it to offer setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, and to hold the bound values as mModel and mNote. That mismatch is why the build breaks, so the fix is to use the base class's own names and leave the flag logic alone.

The views need the most care. NoteBinding's naming of the two TextViews is the reverse of this class's: the view this class calls titleView is countView in the base, and the other way round. If I only made the names compile, the deadline visibility and the title text would land on the wrong widgets. So I swap the references everywhere. The view that currently gets setVisibility with VISIBLE or GONE keeps getting it, now through countView. The view that gets the title, or the noTitle fallback, keeps getting it through titleView. The noTitle string is read from that same view's resources. I put a short comment on each swapped line in the constructor so that nobody later "fixes" the names back.

I also considered renaming the fields in the base class to fit this class. That would break every other binding that extends it, so I adapt this subclass instead. The text adapter import changes from the app-local TextBindingAdapters to androidx's TextViewBindingAdapter.setText. The call shape is the same, a view and a CharSequence. The project's own adapter probably is not present any more, but I still need to check that.

The behaviour I want to keep is this. setModel sets 0x2, and since executeBindings reads only note values, a new model redraws no text. setNote sets 0x1, and the 0x5 mask covers a changed note as well as a full rebind. Listeners are attached only when 0x4 is set, and the callbacks read note and model at click time. A long click with no model returns false, so the event is not consumed. A null note is passed on to canEdit or select as it is. A missing deadline hides the view with GONE. The dirty flags start at all ones until invalidateAll resets them to 0x4.

The same renaming is needed in the sibling bindings built on similar bases. EstimateEditBindingImpl needs its spinner and save-button fields remapped and its view-model and estimate fields renamed. CallItemBinding2 needs its CallItemListener import moved and its onClick and onLongClick calls changed to onItemClick and onItemLongClick. ManufacturerItemBinding2 needs requestRebind and a different ManufacturerListener package. Other bindings that I have not opened yet probably need the same treatment, so I will do a project-wide search for the old single-letter calls.

A test should bind a note with a null deadline and check that the view that has been receiving the visibility, countView from now on, is GONE. It should bind a note with an empty or matching title and check that titleView shows the noTitle string. It should also check that hasPendingBindings is true right after invalidateAll, that onItemLongClick returns false when no model is set, and that onItemClick passes the current note to select.